Address recognition on the add-address form breaks when the pasted text has blanks inside the street (like "建国路 88 号 2 单元") and the name comes after the street. The street gets cut short or the name comes out wrong. The form should keep the whole street, with the blanks closed up, and still fill in the name, phone and the 北京市/北京市/朝阳区 region.

Pressing tvRecognition sends the edFind text to address/get-user-address and fills the form from the answer. Text with the name last, separated by commas, already works: the Ningbo case gives 王建国, 13700137000, 浙江省/宁波市/鄞州区 and 天童南路588号. Blank-separated text with blanks inside the street is probably split on every blank, with the pieces assigned by position. So "88", "号", "2" and "单元" get taken for name or phone pieces instead of street. Where that splitting happens, in the app or in the answer the stub returns, still needs a look. I want the name picked out as the short non-address piece and the phone as the digits run wherever each stands, with the street pieces joined back without blanks.

Beijing is a municipality, so province and city are both 北京市, and it has to be recognised. That means the existing "no region the shop knows" case can no longer use a Beijing address. I move it to a 江苏省苏州市姑苏区 address and check whether the shop's region data leaves that region out, so the 没有识别省/市/区 prompt still shows. The new test checks the name, phone, region triple and the joined street 建国路88号2单元. The Ningbo case stays as it is, as a regression check for the comma form.